The couplet-page test in TitleListFragment2Test does not reliably check what it claims to. Switching pages runs the ViewPager's scroll animation, and Robolectric does not draw frames. The loop also counts laid-out child views, but only about two couplet cards fit on screen. The test should confirm that at least three couplets are listed, without depending on how many fit on the screen.

Right now the test calls setCurrentItem(1) on vp_content, which asks for a smooth scroll. That scroll probably advances only while frames are drawn, and Robolectric does not draw them. The test then polls list.getChildCount() for up to 5000 ms, idling the main looper, because the couplets are read off the main thread, and finally asserts at least three children. A RecyclerView only keeps children for rows that are laid out on screen. With two couplet cards fitting in the visible area, the child count measures screen size, not whether the data arrived. I will switch with setCurrentItem(1, false) so the page change happens at once. The wait and the assertion will use list.getAdapter().getItemCount(), which counts the loaded couplets directly.

The spacing check still reads getChildAt(0) and getChildAt(1), so two children must be laid out. That fits with two cards showing on screen. The companion changes follow the same idea: MainActivityTest checks the pager's current item and which fragment is resumed instead of checking visibility, and AppStartExample also pages without the animation. The test should pin down three things: at least three adapter items, the 25dp gap between the first two cards, and the popup on tap.